The splash screen's dialogs cannot reach what they need from the splash view model. The refresh dialog reads the result state as uiState, and the version dialog's buttons must be able to stop the first start-up step once it is running. Both should be exposed on the view model so these dialogs can be built against it and behave correctly.

Right now the constructor stores the user state as selectedUser and the token store as settings, then launches SplashStepOne in the view model scope. It keeps nothing from that launch. The splash dialogs expect two things the class lacks. The first is a result state named uiState, the same one getUiState() hands out. The second is a handle on the first step's coroutine, so the version dialog's buttons can cancel it. I'll add a public uiState field and assign it from loadingState in the constructor. I'll also keep the Job that Coroutines.launch returns in a public job field.

The order inside the constructor matters. The existing comment says SplashStepOne gets this instance and must only be launched after every state field is set, so uiState is assigned before the launch. job, though, is only filled in once launch returns. A dialog that reads job before then would find it null, so it should probably check for null. Assigning loadingState needs a raw cast to CountState. I should check that getUiState() really returns the same object. A test should show that uiState and getUiState() are the same state, and that job is non-null and active after construction and cancellable.